Several screens (address management, collections, customer list, customer detail, order detail, order share) each handle the server's {"code","message","data"} reply separately. Each repeats the same steps: a timeout toast when the request fails, a toast with the server message when code isn't 200, and then data is unwrapped. The handling should live in one shared place so these screens stay consistent and new screens behave the same way.

Each of these pages repeats the same sequence. If the result is null, or the handler's msg.what isn't the expected success code (50, 52 or 53), it shows R.string.common_network_timeout. Otherwise it parses the text into JSONObject and checks optInt("code") != 200, showing optString("message") if so. Only then does it pull getJSONObject("data"). The copies are nearly identical, so I'll put one static helper in Request that takes a Context and the reply text. It returns data, or returns null after showing the right toast. Handlers that key on msg.what can pass null when the code doesn't match, so the timeout branch still fires.

The helper still throws JSONException on malformed text. Callers already catch it, so behaviour stays the same there. Each caller then drops its Toast import, and drops its R import where nothing else uses it. A test should pin down three cases: null input gives the timeout toast, a non-200 code gives the message toast, and with a 200 code the inner data object comes back, with null returned in the two failure cases.